The JSON config loader uses throwaway one-letter local names. `t` holds the theme object and `s` holds each entry of the sections array. Anyone reading the parsing code has to look back to see which JSON object each `getString` call reads from, and that makes the code harder to review and maintain. We want clearer, descriptive local names here, in line with a wider tidy-up of vague variable names across the codebase. Parsing behaviour must not change at all: same keys, same defaults, same results.

Right now the loader pulls the "theme" object into a local called `t`. It then calls `t.getString` for headerBGColor, sectionHeaderBGColor, headerTitleColor, descriptionColor and descriptionTitleColor, and `t.optBoolean` for hasHeader. Inside the sections loop, each element of the "sections" array goes into `s`. `s` then feeds the `Section` constructor with sectionName, url, sectionType, and `optString("iconPath", null)`. The names carry no meaning. In the constructor call especially, `s` sits right next to the `section` object it builds, which invites confusion.

I'll rename `t` to `themeJson` and `s` to `sectionJson`. The suffix separates the raw JSON from the domain objects `theme` and `section` that already live in the same scope. Shorter names like `theme` or `section` are already taken, so they won't work. The rename is local to this method and purely mechanical. Every key string, every required-vs-optional accessor choice, and the `null` default for iconPath stay exactly as they are. The homeSection match and the LinkedHashMap keyed by URL are untouched. The same kind of rename is going into other files, for example the offset/dateTime split in DateUtils and the view-id parameters in FeedLoadCallBack. Nothing here crosses file boundaries, though.

The risk is a missed occurrence leaving a dangling `t` or `s`, which the compiler would catch. A test should still pin down the behaviour. Load a sample config and assert that theme colours, hasHeader, the section count and order, iconPath being null when absent, and homeSection resolution all come out the same as before.